When a story roaming fight with Saga ends, the cleanup that discards Saga's own projectiles walks the level's live entity collection and removes entries from it as it goes. This can break or throw mid-loop. Ending the encounter must reliably clear every projectile Saga fired.

At the end of the encounter cleanup, after cancelling Saga's aerial launch, zeroing its motion and messaging the owner about the rematch delay, I loop over the ServerLevel's entity iterable, m_8583_. For each Projectile whose owner (m_19749_) is saga, I call m_146870_ to discard it right inside that loop. Discarding probably takes the entity out of the same collection I'm iterating. That risks a concurrent-modification failure or skipped entries, so some projectiles could survive the fight or the cleanup could abort.

I'd rather not depend on how that iterable behaves under mutation, and I can't filter in place on a live level view. So I'll do it in two passes: collect the matching projectiles into a local ArrayList first, then discard each one. The filter stays the same: a Projectile whose owner is saga. A test should fire several projectiles from Saga, end the encounter, and confirm none remain and nothing throws.